On the aarti screen, the banner ad's listener never gets used. The listener is supposed to log whether the banner loaded or failed, but neither message ever appears. The banner should load with its listener attached so we can see its outcome in the logs.

In onCreate, the AdView is created with the fb_banner2 placement and BANNER_HEIGHT_50. The code then calls adView.loadAd() with no arguments. Only after that does it call adView.buildLoadAdConfig().withAdListener(new BannerAdListener(...)), and it throws the result away: nothing calls build() and the config never reaches loadAd. So the banner loads without any listener, and BannerAdListener's onAdLoaded and onError are never called. The fix is to build the config with the listener, call build(), and pass that built config into loadAd as one call.

I'll keep the listener-based approach because BannerAdListener only logs, and that matches what BackupAdListener here does. Adding the view to adContainer after loadAd stays as it is. A check should confirm that the banner path logs either the "banner loaded" or the "banner failed to load" message from BannerAdListener. The interstitial setup probably deserves the same look for a discarded config.